The merchant app's shared helpers are called under too many names for the same thing. Loading dialogs are created and closed through several interchangeable methods, toasts go through several variants, and money is formatted either through the pay helpers or through the general app helper. The delivery payment screen uses the older wrappers. Each screen should call one agreed set of helpers for dialogs, toasts and money, and the redundant money wrappers in the pay helpers should go away. Amounts shown and sent to the server, toast text and dialog behaviour must stay exactly as they are.

The delivery payment screen calls an older set of helper names. Its error and result callbacks close the spinner with `LoadingDialog.dismissDialog()`. Its error path shows the message with `ToastUtils.showError`. Prices on the screen go through `PayUtils.formatPrice(String)` and `PayUtils.formatAmount(double)`. That covers the price summary line (total, deposit, and total minus deposit), the "确认付款¥" button text set after the apply-detail load and in both branches of `updatePayAmount`, and the online amount passed to `commitEquipmentApplyOrder`. The dialog is opened with `LoadingDialog.create(...)`, which is already the target name. Other screens in the app mix in `createDialog`, `createLoading`, `dismissLoading`, `closeDialog`, `showToast`, `showMessage` and `showShort`, so nobody can tell which helper is the real one.

The two money wrappers in `PayUtils` do nothing but forward to `AppUtils.formatMoney`, one with the String overload and one with the double overload. Calling `AppUtils.formatMoney` directly is a pure rename, so every formatted string stays identical. That includes the `Double.valueOf(total) - Double.valueOf(deposit)` remainder, which goes through the double overload. I am removing the wrappers rather than keeping them as deprecated aliases. Keeping them would leave exactly the duplication this work is meant to end, and the only callers are screens I am touching anyway. `PayUtils` keeps its payment-manner building. Once the wrappers are gone, `PayUtils` still needs to be imported here for whatever else the class uses from it, so I am adding the `AppUtils` import alongside it rather than in its place.

For dialogs I am standardising on `LoadingDialog.create(...)` and `LoadingDialog.dismiss()`. For toasts I am using `ToastUtils.show` for ordinary messages and `ToastUtils.showLong` where errors were shown with `showError`. Before I rely on that, I still need to confirm in `ToastUtils` and `LoadingDialog` that each old name behaves the same as its replacement. In particular, `showError` probably used the long duration, and the various dismiss aliases probably all close the same static dialog. If the old methods are then unused, I will probably delete them too. Otherwise I leave them for a follow-up once every caller has moved.

In this screen the dismiss calls stay on both paths of each request: on error and on result for the price load, the apply-detail load and the order commit. That keeps the spinner from hanging when a request fails. The order commit still dismisses before it switches on `channelType`, and when the online amount is zero that channel is still the empty string. The clamp that sets a negative `onlinePayAmount` to 0.0 is unchanged, so the button never shows a negative amount. The balance amount is still sent as plain `balancePayAmount + ""` without formatting. I am not changing that here, because doing so would alter what the server receives.

The same renames have to reach the other screens that call the old names. The delivery application screen formats its summed deposits with the money helper, and the historical records, statistics and record detail screens use the dialog and toast aliases. After that, a project-wide search for `formatPrice`, `formatAmount`, `dismissDialog`, `dismissLoading`, `closeDialog`, `createDialog`, `createLoading`, `showError`, `showToast` and `showMessage` should come back empty. Otherwise the build breaks on the removed `PayUtils` methods.

A test should pin down that `AppUtils.formatMoney` gives the same output for both overloads that the old wrappers did. For example, a combined deposit of 150.0 should be sent as "150.00", and a String deposit should format the same way as its double value. The test should also check a zero amount and a deposit larger than the balance deduction. Beyond that, each request callback on the payment screen should leave no loading dialog showing after an error or a successful result.